The fold-building code in Brochure3D, and a matching spot in CopertinaBook3D, casts values that already have the target type, such as fragment widths and a double literal. These no-op casts add noise and draw redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

When Brochure3D builds the left and right sides, it moves tgSideLeft and tgSideRight by each fragment's width. It casts the result of getWidth3D() to float first. The same value is divided by 2f a few lines earlier with no cast, and the translate calls take float offsets. So getWidth3D() probably already returns a float, and the cast does nothing. Before I drop it I still need to check its declared return type. If it were a double, the call would resolve to a different translate overload or fail to compile.

Negating or passing the value as it is gives the same number, so the fold positions and the stored fold logic stay the same. In CopertinaBook3D, casting 120d to double does nothing either, so I remove it there too. The points stay at (120 - spine)/2 and that plus the spine width. I am not renaming anything or changing any arithmetic. A test should check that the fold positions and fragment placement are the same as before.